The fragment extension that closes the soft keyboard is named `isKeyboardVisible`, which reads like a query that returns a boolean, not an action. Call sites such as `onSearch = { query -> isKeyboardVisible() }` look like no-ops or bugs to a reader. The helper should carry a name that says it hides the keyboard, with behaviour unchanged across every fragment that uses it.

Today `Fragment.isKeyboardVisible()` in the extensions file just calls `activity?.hideActivityKeyboard()`, so it hides the keyboard and is a no-op when the fragment is detached. The name is the whole problem. In this fragment it is called from `onCheckedChanged` and from `onSearch`, where a bare predicate call looks pointless. I'm renaming it to `hideKeyboard()` rather than adding a second, correctly named alias. Keeping both would leave the misleading name in use. The body stays the same, so callers see no change in behaviour.

Every importer has to move to the new name: the search, auth SMS, product list, catalog, notification settings and Libra filter fragments, and probably more. `BaseLibraFacetFiltersFragment` already imports `app.extensions.hideKeyboard`, so there the old import just goes away, and its qualified `this@...` call needs renaming. I should check that the import resolves to this fragment extension and not to some other `hideKeyboard` overload that could shadow it. A compile of all modules is the real check. A lightweight test could confirm that calling the extension on a detached fragment does not throw.